In the lecture detail screen, the code that sizes the video view for portrait or landscape clips keeps its layout parameters in a variable named `params1`. The trailing digit suggests there are other parameter objects, but there is only one, so readers are misled. Please give it a plain, descriptive name. Orientation handling must not change in any way.

Right now the orientation block works out `isLandscape` from `videoWidth > videoHeight`. It declares one `RelativeLayout.LayoutParams` called `params1` and fills it in one of two ways. Portrait clips get wrap-content width with match-parent height. Landscape clips get match-parent for both. Either way it adds `CENTER_IN_PARENT` and hands the result to `videoView.setLayoutParams`. The code behaves correctly. The only issue is the "1" suffix, which makes a reader look for a `params2` or a counterpart that doesn't exist in this block. I am renaming the variable to `params` and leaving the structure alone.

There is obvious duplication here. Both branches repeat the `addRule` and `setLayoutParams` calls, and the only difference between them is the width. I could pick the width in the branch and move the shared calls out. I'm deliberately not doing that, so this stays a pure rename that can be checked at a glance. Before I rename, I still need to make sure no other `params` variable is in scope in this method, because a duplicate local would break compilation. Nothing outside this block uses the variable, so no other code needs to change. Behaviour doesn't change either, so no new test is needed. Any existing check that a portrait video stays centred at wrap width and a landscape video fills the parent should still pass.